Several local-network helpers give wrong answers. The check that compares the stored user IP with the locally derived addresses uses a substring test, so a stored address like "10.0.0.1" wrongly matches "10.0.0.12". The address lookup returns the first non-loopback address of any family, even where an IPv6 address is the one wanted. The Wi-Fi MAC lookup almost always returns the hard-coded fallback on its first call because it does not wait for its own lookup. Each helper should report only what actually matches or was found.

Right now `checkip` reads the stored user IP and passes if `ip_method1.contains(userip)` or `ip_method3.contains(userip)`. That is a substring test, so one address can match as part of a longer one. `ip_method1` probably holds several addresses joined by commas. My plan is to split it on "," and test list membership with `Arrays.asList(...).contains`, and to compare `ip_method3` with `equals`. The split does not trim. If that string ever has spaces after the commas, exact matching fails, so the code that builds it still needs a look. The existing empty-string guard on `userip` stays as it is.

The interface walk returns the first `InetAddress` that is neither loopback nor the wildcard address, whatever its family. Because IPv4 addresses often come first, the caller probably gets an IPv4 address where it expects IPv6. I will add an `instanceof Inet6Address` condition and keep the loopback and wildcard checks. I will not filter out IPv4 later at the caller, because the first-match loop would already have returned an IPv4 address. When no interface has a qualifying IPv6 address, the code after the loops decides the result, and I still need to confirm that this fallback suits the callers.

`getMACAddr` starts a thread that writes `mMacaddr` and then checks the field right away, never joining. So the first call nearly always returns the literal "3C-97-0E-00-AF-34", and the real value only shows up on later calls if the thread has finished by then. Running the lookup inline would be simpler. But the separate thread is probably there to keep that work off the calling thread, so I will keep it and join before the check. The cost is that the caller now blocks until the lookup finishes, which matters if this runs on the UI thread. On `InterruptedException` I will log the error and fall through to the cache-or-literal check. I will make `mMacaddr` volatile so that other callers reading the cache see the write without relying on the join alone. The fallback comment should then say the literal means the lookup found no MAC.

Tests should cover these cases. A stored IP that is a prefix of a listed address must not match, one that is an exact element of the comma list must match, and `ip_method3` must match only on equality. The address helper must return only IPv6 addresses. The first `getMACAddr` call must return the real MAC when the lookup succeeds, and the literal only when it fails.